The soft info message entity still calls its primary-key field `idNew`, an unclear name that the DAO implementation repeats in its insert binding and read-back constructor. Rename that field to plain `id` so the entity, the DAO and callers read consistently, with no change in stored data.

Today SoftInfoMessageDaoImpl binds `entity.idNew` into parameter 5 of the insert statement, which fills the primary key. On reads it builds SoftInfoMessageEntity with `idNew = _tmpIdNew`. The comment next to the insert also talks about "idNew" reusing an apiId. Other DAO implementations, such as UserDaoImpl with its `token`/`token2` swap, are getting the same cleanup. So I am giving this entity's property the name `id`. Only the Kotlin property changes. The column it maps to probably stays as it is, since the read side still uses `_columnIndexOfIdNew`, and I will confirm that against the entity's column mapping.

The insert must bind `entity.id`, the constructor call must pass `id =`, and the comment must say that reusing an apiId with a different id adds a second row. The local `_tmpIdNew` and the column-index variable can keep their names because they are internal. SoftInfoMessageEntity and every caller that reads or constructs `idNew` have to move to the new name in the same change. A test should insert an entity, read it back by apiId, and check that `id` round-trips. It should also check that two entities with the same apiId but different ids end up as two rows.